Callbacks such as LogoutAllDialogListener return their "no value" result through an unclear alias, com.microsoft.clarity.rk.B.a, not the standard Kotlin Unit. This hides intent and ties the code to an opaque class. They should return kotlin.Unit directly, so it is clear they return no meaningful result.

LogoutAllDialogListener implements Function1. Its invoke sets logoutAllTrigger to TRUE, launches ProfileViewModel$logoutAll$1 on the view model's scope, dismisses the dialog, and then returns B.a from com.microsoft.clarity.rk. The purpose of that class is unclear from its name, but this is the spot where a Kotlin lambda returns Unit. I want the code to say so plainly. I import kotlin.Unit in place of the rk.B import and return Unit.INSTANCE. The logout trigger, the coroutine launch and the dismiss call stay untouched.

The same pattern appears in many other Function1 and Function2 implementations, including SignatureSaveAction, PermissionResultObserver and the ComposableSingletons classes. I update them together so no file mixes the two forms. Some files still import other names from com.microsoft.clarity.rk, such as h, so I drop only the B import. Before I remove B entirely, I need to check the remaining references to it across the project. A test should confirm that invoking the listener returns Unit.INSTANCE, dismisses the dialog, and still sets logoutAllTrigger.